The tag-entry edit widget tests raw integers for key codes, checking 66 for Enter and 23 for the D-pad center key. Readers have to know Android's key numbering to follow the input handling. Use the platform's named key constants so the intent is obvious and the code is easier to maintain.

In onKeyDown, AutoPopupEdit records the current length and then swallows the Enter key by comparing keyCode to 66. A comment explains that 66 means KEYCODE_ENTER and that it is swallowed on down and acted on in onKeyUp. In onKeyUp, the enter-tag branch already uses KeyEvent.KEYCODE_ENTER, but the D-pad case in the same condition still compares against a bare 23. The file mixes the two styles, so a reader has to decode the numbers. The fix is to swap in KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DPAD_CENTER. Those constants hold the same values, so behaviour does not change: Enter is still consumed on down, and the tag is still committed on up when the text is non-empty.

The companion layout class has the same problem, passing -1 to addRule. I'll change that to RelativeLayout.TRUE in each place it appears. It is also a value-preserving substitution. The now-redundant comment about 66 can stay or be trimmed later. A test should check two things: Enter down returns true, and Enter up, or D-pad center up when bConsume is set, with text present still calls handleEnterTag.